Fetching party room info currently uses the old untyped request callback, so each caller gets a raw response and has to parse it into room data itself. The fetch should deliver a ready-made party room info object, matching the newer typed network callback style.

Right now `getPartyRoomInfo(int roomId, ...)` takes a `NetworkCallbacks.RequestCallback2`. That interface is untyped, so every caller probably repeats the same JSON handling to get room fields out of the response. There is already a generic `NetworkCallback<T>` in the network callback package, and there is a `PartyRoomInfoEntity` under the mobile live viewer entities. I'm changing the signature to take `NetworkCallback<PartyRoomInfoEntity>`, so parsing happens once in the request pipeline and callers get a typed object. I'm not adding a second overload that keeps the old callback, because then there would be two code paths for one request.

The request building stays the same, including the `_t` timestamp that makes repeated calls for the same roomId differ in their query string. What needs checking is whether the `HttpClientFactory` request chain accepts the typed callback directly, or whether it needs a response-type hint. Every call site of `getPartyRoomInfo` elsewhere has to move to the new callback type. `PartyRoomInfoEntity` fields have to line up with the JSON the server returns. A test should check that a sample success response arrives as a filled entity and that failures still reach the failure path.